The game pay controller still depends on the old drawable/string helper, the old logging helper and the old main-thread helper from the game player packages. The rest of the game player is moving to the shared resource, logging and task facilities, so this class is one of the holdouts keeping the legacy helpers alive. It should use the same shared facilities as the other player classes, keep the same log tags and messages, the same paying-dialog text and the same main-thread posting for the coupon confirmation, and change nothing in the order create, confirm or cancel flow.

Right now GamePayController pulls three things from legacy helpers. It logs through Logger.log with the "GamePayController" tag at every step of the order flow: sendCancelOrder, sendConfirmOrder, the create-order request send, handleHttpsPostException, handleResponse, createOrder, jumpToRechargeInMainProcess and pay. It gets the paying-dialog label from DrawableHelper.getString("game_player_paying"). And when an order response has coupons it dismisses the paying dialog and posts a ConfirmPayRunnable through ThreadHelper.MAIN. None of this is wrong behaviour. The problem is only that these are the old entry points, and neighbouring classes like FloatMenuManager, GameLoadingView and RechargeManager are being moved off their own copies of the same helpers at the same time.

The replacements follow what the other classes use. Logging becomes Logs.d with the same tag and the same message strings, including the timestamp suffixes, so anyone grepping logs for the pay flow sees the same lines. String lookup becomes ResourceHelper.getInstance().getString with the same key. That class is an instance-based singleton rather than a static helper, so each call needs the getInstance() hop. Main-thread posting becomes TaskExecutor.postToMainThread with the same runnable.

I considered keeping thin forwarding shims in the old helper classes so this file would not need touching. I'm not doing that, because the goal is to stop depending on those helpers at all, and a shim would just hide the dependency. The other option is a local wrapper method for logging inside the controller. That adds indirection for no gain, since every call site is a direct one-to-one swap.

There are a few edge cases. Logs.d is a debug-level call. I should check whether Logger.log was filtered the same way in release builds, because if Logs.d is suppressed where Logger.log was not, pay-flow diagnostics could disappear from field logs. That is worth a look but does not block the change. On the resource side, ResourceHelper.getInstance() has to be ready by the time showPayingDialog runs. The other player classes already call it, GameLoadingView even from field initialisers, so it is probably set up early, but I should confirm the initialisation order in the process that hosts payments. For posting, I need to confirm postToMainThread really targets the main looper, as ThreadHelper.MAIN did. ConfirmPayRunnable shows UI, so running it off the main thread would break it.

Beyond the imports and the one-to-one call swaps, everything else stays as it is. The HttpsSender sends, the request types 7, 8 and 9, the statistics calls, the sandbox toast for built-in games and the cancelled-flag handling are all unchanged. The import for ThreadHelper comes out, and I need to make sure nothing else in this file still references Logger, DrawableHelper or ThreadHelper, or it will not compile once those classes are deleted. Other files in the player that still use the old helpers have to move too, before the old classes can go.

For tests, I'd pin down three things. The paying dialog's loading text should equal the resource string for "game_player_paying". A create-order response with coupons should end up running ConfirmPayRunnable on the main thread after the dialog is dismissed. A response without coupons should still follow the existing cancelled-or-pay branch. I'd also want a check that the log output for createOrder and handleResponse keeps the same tag and prefixes, since people read those logs when debugging payments.